The put-away pickup and placement screens use a local variable named `red` for a detail's unit conversion factor: ItemReduce, or 1.0 when ItemReduce is not positive. Anyone reading the quantity math takes "red" for a colour or a UI state, not a multiplier from commercial to base units. This pure rename is wanted so the progress totals, the pallet pickup path and the next-item lookup are easier to read and review. Rename it to something that plainly says what it is, in both activities. Behaviour must not change.

In the pickup activity the same pattern appears several times. A detail's ItemReduce is taken if it is positive, otherwise 1.0, and stored in a local called `red`. That value turns PICKUP executions' ProcessedQuantity into base units. It is also the fallback multiplier for ExpectedQuantity when ExpectedBaseQuantity is not positive. The pattern shows up in the totals loop that builds totalPickedUnits and totalExpUnits, in applyPalletPickupSuccess (where it is also copied into the itemReduce field), and in the loop that finds the first detail still below its expected base quantity. The placement activity repeats it twice for PLACEMENT executions.

There is nothing wrong at runtime. The problem is the name. `red` reads like a colour, and in Android screen code that is a plausible reading, which hides that it is the conversion factor the nearby comments talk about. The comments say "multiply by ItemReduce" while the code multiplies by `red`, and the reader has to connect the two.

I'll call it `reduce`, which matches the ItemReduce field and the itemReduce member it gets assigned to. I considered pulling the "ItemReduce > 0 ? ItemReduce : 1.0" expression into a shared helper, since it is duplicated across both activities. In one placement spot it is even inlined a second time inside the expBase expression, right next to the local. A helper would change structure and call sites, though, and I want this to be a reviewable rename with no behavioural risk. Consolidation can come later. For the same reason I'm leaving the inlined expression in the placement expBase computation as it is.

Edge cases are about keeping semantics identical. The positive check stays strict, so zero or negative ItemReduce still falls back to 1.0. The ExpectedBaseQuantity fallback still fires only when that value is not positive. The 0.0001 tolerance comparisons are untouched. In applyPalletPickupSuccess, `reduce` must not shadow anything. The field is `itemReduce` and the assignment `itemReduce = reduce` stays unambiguous. I still need to check that no other local or parameter named `reduce` exists in those scopes. None of the touched methods should use a stream `reduce` call on the same identifier, but that is worth a quick look too.

Both activities have to change together so the vocabulary is consistent. I should search the project for any other `red` local with the same meaning, for example in other task activities. I'd probably rename those too, but only after checking.

Tests should pin down that results are unchanged. An ItemReduce of 12 with processed quantities of 2 gives 24 base units, and 2 plus 1 gives 36. An ItemReduce of 0 behaves as 1. A detail with ExpectedBaseQuantity of 0 falls back to ExpectedQuantity times the factor. The next-item selection still returns the first detail whose picked base is below expected minus the tolerance. After a pallet pickup, itemReduce and expectedBaseQuantity are still set from the matched pallet. If these calculations aren't already unit-testable, a compile check plus a manual pass through pickup and placement on a multi-unit item is the practical minimum.